Kotlin code that uses AccountCenter wants to read the account detail and the updated account detail as properties, the way other models now expose their boolean checks. Today only the get-style functions exist, so those reads do not compile. The existing functions must keep working for current callers, and getPreviousProviders must keep returning a Single of List<MdlProvider>.

AccountCenter exposes getAccountDetail(), which returns mPatientDynamicCached.value, and getUpdatedAccountDetail(). I can't simply add properties named accountDetail and updatedAccountDetail. Their default getters would compile to getAccountDetail and getUpdatedAccountDetail and collide on the JVM with the existing functions. Removing or renaming those functions would break callers that still use them. So I'll add read-only properties that delegate to the functions, and give their getters other JVM names with @get:JvmName. This is the same pattern the related models use with their "…Value" getters. The properties add no caching or logic of their own. They return whatever Maybe the functions return.

getPreviousProviders passes accountService's Single straight through. It probably needs an explicit identity map<List<MdlProvider>> { it } so the result matches the declared Single<List<MdlProvider>>. The likely cause is that the service's element type doesn't line up exactly, which I should confirm at the service signature. A test should check that each property emits the same value as its function, and that getPreviousProviders still emits the service's list unchanged.